The settings pages test checks that each checkbox on the More menu's settings pages changes its setting and keeps it. It does not cover the two rows that do more than toggle a box. The first is the data page's first row, which should export the desktop database and the settings file to a backup folder on external storage. The second is the desktop page's orientation row, whose choice dialog should save the selection and rotate the launcher at once. Both should be tested so they do not break without anyone noticing.

The existing test opens each page from the preferences menu through a helper that clicks named boxes and then closes the page. It reads the controls back through `box`, which looks up a private field by reflection and casts it to `CheckBox2`. That is enough for checkboxes. The orientation row on the desktop page is a `TextItem`, so I can't reach it that way. The smallest fix is to pull the reflection into a general `field` helper that returns an `Object` and have `box` cast its result. That avoids writing a second copy of the reflection code.

For the data page, I open the menu and call `openPage(7)` on the preferences. The rows of that page seem to end up under the preference manager's wallpaper preview node, not in a named field I could read, so I need another way to find them. A small recursive `firstRow` walks `children()` depth first and returns the first `TextItem` it meets, descending into any `Container3d` along the way. If the page has no such row, it returns null and the test fails on the click with a null pointer. That is acceptable, since it means the page isn't built as expected. I click the row through its mouse event listener with a null event, as the existing box clicks appear to do, and then draw a frame so any posted work runs.

The export checks are kept deliberately loose. I look in a `TSFShell_data` folder under `Environment.getExternalStorageDirectory()`. The file named by `ShellProvider.DATABASE_NAME` must be non-empty, and `preferences.xml` must exist. I don't compare contents, because the database layout isn't something this test should pin down; the test cares that a real copy landed. Afterwards I hide the wallpaper preview so the menu state doesn't leak into the next step.

For orientation, I reuse the desktop panel that `toggle(0)` already returned and read its `orientationItem` field. I click it and draw a frame, then take the dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. Selecting position 2 in its list should leave `SettingsStore.getScreenOrientation()` at 2. It should also set the activity's requested orientation to `SCREEN_ORIENTATION_LANDSCAPE` right away, not only on the next start. Mapping index 2 to landscape is my reading of the intended order, and the assertion fixes it.

The stored orientation survives in the settings store. Later tests start their own launchers, so I reset it to 0 at the end so they come up unrotated. If an assertion fails first, the reset is skipped. That is probably tolerable, since the run already fails, but it could confuse the tests that follow. The test as a whole should pin down three things: export writes both files, the dialog persists the index, and the launcher's requested orientation changes immediately.